The book-message screen's click handler goes through fields on the Select activity whose names say nothing about their job. `zidSyncer` holds the syncer that fetches a book's messages, and `messageDao2` holds the MyMessageDao behind the second tab. Anyone reading the tab or fetch logic has to track down the declarations to learn what these are. The names should describe their roles, and the inline comments should match, so the code reads plainly. Behaviour must not change.

Today, when the network check passes, the listener builds a BookMessageSyncer with the activity, its handler, `Select.code` and the current user. It stores it in `activity.zidSyncer` and calls `fetch` with the servlet URL. The second tab loads `activity.messages` from `activity.messageDao2.getMessages(Select.code)`. The first tab uses `messageDao`. The unclear names are the whole problem. "zid" has no clear meaning, and "2" only says this is a second DAO, not that it is the MyMessageDao. The comment inside the first tab case repeats `messageDao2`, so it also needs updating.

I'll rename the fields in Select to `bookMessageSyncer` and `myMessageDao`, named after their types. Then I'll update every use in this listener and the comment. I considered adding local variables or accessor methods, but that adds structure for what is only a naming problem. A straight rename keeps the field-access style the listener already uses everywhere else.

Because the listener reaches into package-visible fields, any other class that uses `zidSyncer` or `messageDao2` will fail to compile until it is updated. I still need to search the project for other references, such as the handler that receives the syncer's results. Nothing else moves: the URL, the constructor arguments and the tab background swaps all stay the same. There is no new logic to test. A successful build is the main check, plus a quick manual run confirming that the fetch still fills the list and each tab still loads from its own DAO.